The game/DLC select-and-buy bottom dialog no longer builds against the reworked shared pieces it uses. The coupon-usage SKU list adapter, the item view's callback interface and the bottom dialog's params have all changed shape, and this dialog was never updated. Please bring it in line so it compiles again and behaves as before. It is a sheet where the user ticks a game base and DLCs, each bought once, with a running total. No per-item quantity picker should appear here, and no quantity-limit tip either.

Today the dialog builds two CouponUsageSkuListAdapter instances, one for the game base and one for the DLCs. It passes each one needCheckRadioBtnView = true and a plpItemViewCallback. The two callbacks are anonymous CouponUsagePLPItemView.Callback objects. They only handle item check clicks, sending them to handleGameBaseCheckedClick and handleGameDlcCheckedClick, because the dialog keeps the isChecked state itself. The BottomUIDialog is set up through setter calls on params: setCancelable, setCancelableOutside, setMatchWidth and setBackgroundDrawable. The total price folds the checked items, multiplying the sale price by nowSelectCount, or by 1 when the count is missing or not positive.

All of this breaks against the changed shared code. The adapter now takes a single callback argument and no longer has the radio-button flag. The Callback interface now declares count-related members: shouldShowItemSelectCountView, onItemRequestPlusCount, onItemRequestMinusCount and onGameSkuCountLimitedByPurchasableCountTip. The dialog params now expose cancelable, cancelableOutside, isMatchWidth and backgroundDrawable as properties. The sibling CommonRichContentDialog uses the same property names, so I follow it. Separately, the count fed to BigDecimal.valueOf is probably an Int, and Kotlin does not widen it to Long on its own. I convert it explicitly. The fallback of 1 stays, so the arithmetic does not change.

For the new callback members, this dialog sells one copy of each SKU. So shouldShowItemSelectCountView returns false in both callbacks. The plus, minus and limit-tip hooks do nothing. I could let the adapter infer "no counter", or keep a flag on the adapter. But the interface now makes each caller decide, and answering explicitly in both callbacks keeps that choice with the dialog, next to a short comment explaining it. If the count view never shows, the plus, minus and limit hooks should never fire. Empty bodies are still the honest answer if they ever do. I won't repeat the old flag's effect anywhere. Whether the check radio button still shows on these rows now depends on the adapter or item view, and I still need to look at how they decide that.

For edge cases, the total still treats a null or non-positive nowSelectCount as 1, and that matters here because no counter is ever shown to set it. The dialog setup keeps the same values as before: cancelable, dismissed on an outside tap, full width, and a white background with only the top two corners rounded at 10dp. Other callers of the adapter, the callback interface and the params are changing too. Those are handled elsewhere, and this file only needs its own call sites fixed.

A test should check that the item rows in both lists show no count selector and that ticking items still works. It should also check that the total equals the sum of the checked sale prices, one copy each. Finally, it should confirm the dialog still dismisses on an outside tap and fills the width.